Every screen that pages a list through LoadMoreWrapper sets the footer state with bare integers: 1 for loading, 2 for complete and 3 for no more pages. Readers must guess what each number means. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

In FirstFragment, onLoadMore sets state 1 and requests the next page while page is below totalPage, and otherwise sets 3. The news-list observer sets 2 after each response, once refreshing has stopped. The same three numbers recur in many activities and fragments, and some places add comments only to explain them. The cause is that the state values have no names at the call sites. LoadMoreWrapper should expose LOADING, LOADING_COMPLETE and LOADING_END, probably as public static constants. If they are not already public, the wrapper has to change as well.

I am keeping the int-based setLoadState. An enum would be stronger, but it would mean touching the wrapper's internals and every caller's types for what is only a readability fix. Behaviour has to stay identical, so each constant must hold exactly the value it replaces. A test should check that LOADING, LOADING_COMPLETE and LOADING_END still equal 1, 2 and 3. Every other caller should move over too, so no bare numbers remain.